The constants in ApiUrls follow no single naming style. Some are SCREAMING_CASE, some camelCase, and prefixes such as "get" are used unevenly. Every activity that picks an endpoint therefore reads differently. I want one consistent naming scheme across all callers, so endpoints are easier to find and reuse, with no change to which endpoint each request hits.

In SetGroupLabelActivity, the request method sets cachedString according to the tag. Tag 0 posts cardNo and patNo to the current-department disease label list. deleteLabelTag posts an id to the shared label-delete URL. Tag 1 posts patNo and a diseaseList to the add-department-label URL. After that it calls HttpClient.postRaw. The only problem is the spelling of DISEASE_LABEL_LIST_CURRENT_DEPARTMENT_URL, TOOLS_LABEL_DEL_URL and ADD_DEPARTMENT_LABEL_URL next to camelCase neighbours elsewhere. I plan to switch these to diseaseLabelListCurrentDepartmentUrl, toolsLabelDelUrl and addDepartmentLabelUrl. Parameters and control flow stay as they are.

I prefer a straight rename over keeping the old names as aliases. Aliases would keep both styles alive and double the surface of ApiUrls. The rename has to land across every caller at once. TOOLS_LABEL_DEL_URL and DICT_LIST_URL, for example, are shared with PatientSetTeamLabelActivity, AuthTypeListActivity and others, so any caller I miss breaks the build. The string values behind the names must stay the same. A check should confirm that each tag still resolves to the same endpoint path as before.